The new-feature screen relies on helpers that the rest of the app is moving away from. It reads premium status from a separate purchase-state holder, while the paywall screens now use the shared billing state. It also takes its animation and navigation ids from wrapper objects instead of the app's generated resources, and starts the Lottie animation through an unclearly named call. The screen should build against the same resource ids and billing state as the rest of the app, play its animation, and keep navigation working.

Right now `NewFeatureScreen` loads its Lottie animation from `RawResources.feature_animation` and then calls `l()`, a name whose meaning is unclear. It navigates with `ResourceIds.newFeatureScreen` and `ResourceIds.newHome`. It decides whether to hide the native ad container by reading `PurchaseState.isPremium`. The premium and paywall fragments already read `billing.BillingState` and use `R.id` values directly, so this screen is probably the odd one out.

I'll change the imports and use `R.raw.feature_animation` and `R.id.newFeatureScreen` / `R.id.newHome` directly. That way the ids come from the same generated class as the navigation graph, and no separate mapping can drift. For the animation I'll call Lottie's `playAnimation()` explicitly, so it is clear the animation starts when the view is created. For the ad gate I'll switch to `BillingState`. The flag I plan to read is `isSetUpComplete`. That is not the same kind of value as `isPremium`, so I want to confirm that it matches what the comment "No native ad is shown when this flag is set" is meant to cover before I rely on it.

The container is still shown first and then hidden with `View.GONE` when the flag is true, so the order stays the same. Any other file that imports `resources.RawResources`, `resources.ResourceIds` or `billing.PurchaseState` needs the same update. A test should check that next-button taps navigate to `R.id.newHome`, that the animation plays, and that the native container is gone exactly when the chosen `BillingState` flag is true.